The member/membership container screen's view binding looks up the wrong view ids. It fetches btn_policy, btn_priority and widget_title for the member-list button, membership-list button and view pager. Either binding fails or the wrong widgets get wired. Each field should bind to its own view.

In FragmentMmcontainerBinding's bind logic, each field gets its id from an R.id constant and is then found by findViewById inside the missingId block. A null result breaks out of the block, and the later lookups never run. Today btnMemberList is resolved from R.id.btn_policy, btnMembershipList from R.id.btn_priority, and viewpager from R.id.widget_title. Those names don't match the fields. If the fragment_mmcontainer layout doesn't hold those ids, the first lookup probably returns null and binding fails. If another view does carry them, the wrong widget gets bound. Worse, the viewpager assignment casts to ViewPager2, so a non-pager widget under widget_title would break at runtime.

The fix is to point each lookup at the id that matches its field: btn_member_list, btn_membership_list and viewpager. The lookup order and the break-on-null structure stay as they are. I still need to confirm the layout actually declares these ids, and that the viewpager id is on a ViewPager2. A test should inflate the layout, bind it, and check that each field is non-null and of the expected class.